The home screen test checks that the first promoted item in the grid shows the correct promote price, but it never checks that the item's picture actually loads. A broken image fetch would go unnoticed. The test should also confirm that the promoted item's image appears.

Today the test in MainTest takes the first row of goods with is_promote set to 1 from the backend store. It reads the TextView home_grid_price from the first child of the promote grid and asserts it equals "￥ " plus that row's promote_price. After that it waits until the banner pager advances to item 1. Nothing checks the home_grid_img view in the same cell, so a regression in image loading would still pass.

Images probably load asynchronously, so asserting on the drawable straight away would be flaky. I will use the existing until helper, the same one that waits for the banner, and poll until the ImageView's getDrawable() is no longer null. I need to import android.widget.ImageView. I place the wait before the banner wait so both stay independent. The check only proves that some drawable was set, not that it is the correct picture. Non-null is the practical signal available here.